Two places build an SDO helper context with the same hand-copied setup. One is the shared parent context for a contribution's exports. The other is the per-classloader context for deployable composites. Each sets the scope manager, the default-namespace serializer flag, and the schema and XML error handlers. Keeping these copies in step by hand is error-prone. Both contexts should be built by one routine so they cannot drift apart.

Today, createParentHelperContext in ContributionExportHelper builds a ContributionExportSchemaResolver. It then fills an options map with "scope-manager", the use-default-ns serializer flag set to false, and an SCAFEPErrorHandler registered as both the schema and XML error handler, and calls SDOUtil.createHelperContext. DeployableCompositeContextHelper repeats the same option building around the DeployableCompositeSchemaResolver it gets from processDeployableComposite. If someone adds an option in one place, the two contexts quietly stop behaving alike.

I'll pull the options setup into a public static method on ContributionExportHelper that takes the resolver as its parameter. The parent path and DeployableCompositeContextHelper will both call it. Since both resolvers are passed through the same parameter, I'm typing it as BaseSchemaResolver, which they probably both extend; I still need to check that. Each call keeps creating its own SCAFEPErrorHandler, as both sites do now, so the contexts don't share one handler. The parent method keeps its entry and exit trace, and the new method traces its own entry and exit. DeployableCompositeContextHelper will no longer need its SDOUtil and SCAFEPErrorHandler imports; whether it still uses HashMap needs a look. A test should check that contexts from both paths carry the resolver as scope manager and the same error-handler and namespace options.